Almost every Robolectric test class for the app keeps its own private copy of the same small helper, which reads a TextView's text from an activity or from a list row. Some copies take only an Activity, some only a View, and some both. The Activity versions do not all look the view up the same way. Because the View variant is missing in some classes, several assertions in ShopAccountTest cast and read row views inline. I want one shared way to read a view's text, for both screens and rows, so the tests stay short and behave the same everywhere.

Right now ShopAccountTest has a static text(Activity, int) that calls findViewById on the activity and casts the result to TextView. It has no overload for a View. So the checks on list rows, such as customer_recharge_shop_phone, recharge_time and today_recharge_time, are written out in full: each one casts row(rows, 0).findViewById(...) to TextView and calls getText().toString(). ShopProfileTest, CustomerBookingsTest, CustomerWalletTest, ShopBookingsTest, ShopItemsTest and CustomerShopsTest each carry their own copies. CustomerBookingsTest already sends the Activity case through the decor view, while the other copies call activity.findViewById directly.

All of these classes extend ServerTestBase, which already holds setText next to the other shared UI helpers. That makes it the natural home for a pair of protected static text overloads. The Activity overload takes the decor view and hands it to the View overload, so the lookup lives in one place, as CustomerBookingsTest already does it. In the normal case that gives the same result as activity.findViewById. I prefer this to a single Activity-only helper, because the row assertions need the View form. I also prefer it to a small utility class of its own, because the base class is already where setText lives.

Once the base has the helpers, every private or package copy has to go. A subclass static with the same signature would hide the base method. The leftover copies would also differ in visibility, which could stop the build. The now-unused TextView imports come out of ShopAccountTest and the other classes. The row assertions in ShopAccountTest can then call text(row(rows, 0), id). Behaviour stays the same: it is still a TextView cast and the same string comparison. So the existing assertions, run as they are, are the check that nothing changed.